The schedule import stops reading early. A blank line in the middle of the file, a line that starts with a space, or any line whose first character is "n" ends the read loop, so every row after it is silently dropped. Reading should continue to the real end of the file. Within a row, section values and local course numbers also carry over from the previous row or section when they are missing. That attaches the wrong data to a course. Errors while loading local numbers are swallowed with no trace, which makes these problems hard to diagnose.

Both read loops test for the end of input by taking `scheduleimportFile.substring(0,1)`, trimming it, and stopping when the result is "", "n" or "null". Only the first character is tested. An empty line makes `substring(0,1)` throw, and a line that begins with a space trims to "", so either one stops the loop. So does any row whose first character is a lowercase n. A second test then stops on `scheduleimportFile.length()<1`. The comment above the first loop admits that later lines are ignored. I plan to compare the whole trimmed line against "null" and keep the null test on `scheduleimportFile`. A null reference should make `toString()` throw, and the existing catch block probably handles that as end of file, which I still need to confirm. Empty and space-led lines then go through as rows. The same edit goes into the loop near line 1131, because the two loops are copies of each other.

Reading empty lines as rows means the row parser has to cope with them. I need to check that it does not fail on a blank row or store junk.

Two values leak between iterations. `schedsection1S` through `schedsection10S` are not cleared at the top of each row, while `schedsessionS`, `schedcpS` and `sectionS` are. A short row can therefore inherit section values from the row before it. I'll clear all ten next to the other resets. Inside the section handling, `schedcrslocalnumS` is set only when `mschedLocalNumsHM` contains `schedschnumS+sectionS`. When the key is missing, the number from the previous section stays in place, which the current comment describes. I'll add an else branch that sets it to "" so each section looks up its own number. That is better than clearing it again at the start of the row, because the carry-over happens between sections of the same row. The existing null check and trim stay as they are.

The method that builds the local-number map has an empty `catch (Exception getloc)`. I'll print the stack trace there, so a failed load shows up instead of quietly leaving the map partly empty. A test should import a file with a blank line and a space-led line in the middle, and another with a row whose first character is n. It should check that every row after those lines is read. A multi-section row where only the first section has a local-number key should leave the later sections empty. A short row after a long one should carry no section values over.